On the sign-in location screen, tapping an entry in the list of recorded sign-in/sign-out positions should centre the map on that position and highlight only that row. The click handler still uses the old selection calls, so tapping a row doesn't behave correctly.

The row click handler in SignLocationItemClickListener pulls the LocationData from the adapter with getLocation and asks the map controller to select it against fragment.selectedLocations. It then marks the row with setSelected. The fragment now keeps a MapMarkerView as controller and fills the adapter through setOptions and selectObject. It shows the first location with showLocation(location, true), and it has no selectedLocations collection. So the handler should follow the same calls the fragment uses on first load. It should read the row with getOption(position), show it on the map with showLocation(location, true), and mark it with selectObject. I'm copying the fragment's own initial-selection path rather than inventing a separate one.

The clear-then-select order stays, so at most one row is ever highlighted, and notifyDataSetChanged still redraws every row. Null punches are already filtered out before setOptions, so a tapped row should never give null. A test should tap a second row and check two things: the map shows that location, and only that row is marked selected.